The BLE service tracks its connection state as bare integers 0, 1 and 2, and the watchdog, GATT callback and tests all compare against those literals. That meaning lives only in a comment. Readers should be able to see the states by name, and the values must stay Android's own.

Today connectionState in BLEService holds 0 for not connected, 1 for connecting and 2 for connected, and only a field comment records that. The watchdog handler reconnects only when the state equals 0, so a connection attempt already in progress is not restarted. The GATT callback resets the state to 0 on each failure branch and sets 2 on success. Android's BluetoothProfile already defines STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED with exactly these values. Using them gives the states names without a private enum or new constants, and the stored numbers stay the same.

So in the watchdog I import BluetoothProfile and compare against STATE_DISCONNECTED, and I reword the comment to match. Then every other literal has to go too: the field's initializer and its comment, isConnected, connect, disconnect, each assignment in GattCallback, the assertions in BLEServiceTest and SearchActivityTest, and the assignment in SearchActivityTest. Behaviour should not change, so the existing tests should pass unchanged apart from using the names.